The base fragment's hooks have cryptic one-letter names: n() supplies the page's view model, b() returns the binding, and i() is the view-setup hook. Fragments that override or call them are hard to read and review. The hooks should have descriptive names, and every fragment should use them consistently.

Today MYBaseFragment declares abstract n() returning VM. It also has b(), which returns binding!!, and a redundant getBinding() that just calls b(). The open i(view, savedInstanceState) hook is called from onViewCreated, right after n() is checked as an AhzyViewModel for restoreCar. The one-letter names tell a reader nothing, and having both b() and getBinding() invites inconsistent use. In HomeCertificationFragment, the doc comment even has to explain that n() and the binding share one HomeVm.

I'll rename n() to getPageViewModel() and i() to initView(). I'll drop b() and make getBinding() the only accessor, returning binding!! directly, instead of keeping aliases. Every subclass override and call site has to move with it. That covers this fragment's override, its binding assignments in onActivityCreated and its doc comment, plus the Home, Oil, City, Guide and Grab fragments and any others. Behaviour should stay identical, so the build itself is the real check that no override of the old names is left behind.